LanraliaAnalyticsTracker still calls the analytics helpers and builds Event objects with the old parameter names. Now that those shared APIs have renamed their named arguments, the tracker no longer compiles. Update it to the current signatures so the Lanralia and Kuota Bersama events and screen views keep being reported.

Right now the tracker builds each Firebase Event with a `params` named argument, and it passes `screenNameFromFlow` to both `AnalyticsTracker.trackScreenView` and `trackMoEngageScreenView`. The MoEngage call also passes `activity`. The shared analytics APIs now use `bundle` for Event, `screenName` for the screen views, and `context` for the MoEngage screen view. So every named-argument call here breaks at compile time. This looks like one piece of a wider renaming that also touches other call sites, such as the `SharedPrefsCache.putValue` rename in SpendLimitAnalytics.

I'll keep named arguments rather than switching to positional ones. Named arguments make a rename fail loudly, and positional ones could silently swap two strings. Only the argument labels change. The event names, the screen name string, the bundle contents and the separate `MoEAnalyticsHelper.trackEvent` calls stay as they are. The MoEngage screen view still receives the activity, only under `context` now. I still need to search the project for other `Event(params = ...)` or `screenNameFromFlow` callers. A build, plus a check that the same event names and bundles reach the trackers, should be enough.